Robolectric tests that launch the app through the shared test launcher can break once a second test in the same JVM needs a FileProvider URI. FileProvider keeps roots cached from an earlier test, and each test gets a different external storage folder, so path lookups resolve against a stale location. Every launch should start clean, like a fresh app process.

Right now AppHost.launch sets up the Picasso content provider, builds the InterAd loading gate, idles the main looper and hands back MainActivity. It does nothing about state that outlives a single test. androidx FileProvider stores its path strategies in a private static map named sCache, keyed by authority. In a real process that map starts empty. Under Robolectric, though, statics carry over between tests in the same JVM, while the external storage directory changes for each test. So the first test's roots stay cached, and a later test's files probably don't match any root, or the URI points into the old folder. The new queue tests that poll downloads are probably the first place this shows up.

I clear sCache through reflection at the top of launch, before anything can resolve a provider path. That way every test that goes through AppHost gets the reset, and individual tests don't have to remember it. I can't reset it through a public API. A missing field or denied access gets rethrown as an IllegalStateException, so if the library renames sCache the tests fail loudly instead of silently reusing stale roots. To check it, two tests in one class should each obtain a FileProvider URI and both succeed.